The scene dialog code calls `AppCompatResources.d` and `ContextCompat.d` to load its drawables and colours, and neither helper provides such a method. The adapter and the choose-scene dialog should resolve their normal and selected backgrounds and text colours through the real resource lookups, so the code builds and highlights rows correctly.

In `convert`, `SceneDialogAdapter` starts each holder with the normal drawable and text colour. If `bindingAdapterPosition` equals `curSelectedPos`, it switches both to the selected resources and records `curSelectRecommandSceneType`. Every one of those lookups goes through a method named `d`, which is unclear and is not a member of `AppCompatResources` or `ContextCompat`. The intent is plain from the arguments: a drawable resource id goes to `AppCompatResources.getDrawable(context, id)` and a colour resource id goes to `ContextCompat.getColor(context, id)`. I am choosing those calls over `context.getDrawable` because AppCompatResources also handles vector drawables on older APIs.

`ChooseSceneTypeDialog` has the same broken calls for the error/custom option's background and text colour, so it needs the same fix. Other files probably do too, and a project-wide search for `.d(context` is worth running. The control flow and selection semantics stay as they are. A test should check that only the row at `curSelectedPos` gets the selected drawable and colour, and that a recycled holder falls back to the normal ones.